The app object exposes the message store under a field called `preferences`, even though its type is `MessageDatabase`. Anyone reading code like `app.preferences.deleteConversation(...)` or `app.preferences.addSentMessage(...)` would reasonably assume settings are being touched. The field should be named for what it actually holds, and every caller and test should use the new name.

`MessageListActivity` reaches the message store through `TaxiTAapp.from(this).preferences`. It does so twice: once to delete a conversation when the delete dialog is confirmed, and once to record a sent message under the login taken from the request extras. Other callers already show the confusion. `NewDetailActivity` assigns the field to a `MessageDatabase` local, and `MessageListFragment` stores it in a member that is already called `messageDb`. The field name is simply misleading, so I'll rename it on `TaxiTAapp` to `messageDb` rather than wrap it or add an alias. A second name for the same object would keep the ambiguity alive.

Because this is a pure rename, each call site changes only the field it dereferences. The arguments stay the same, including the extras login key and the nulls passed to `deleteConversation`. Every use has to move together: the listeners calling `refresh()`, the loaders, fragments and dialogs, and the tests that query conversations or poke at `prefs` directly. Otherwise the build breaks. Existing tests on conversation counts and read flags should keep passing unchanged. Those tests are enough to pin the behaviour; the rename needs no new tests.